The image browser's bottom counter is off. Opening on the first of two images shows "图0/2" instead of "图1/2", and it does not reliably reflect the page being viewed. It should always show the current page counted from 1, and update as the user swipes.

Right now initBottomText builds the tip from the postion field. onCreate reads that field from the "position" extra, which defaults to 0 and is the zero-based pager index. So on open the counter shows the raw index. The existing comment says it only "counts from 1" after a page change, which suggests the page listener rewrites postion to something else. Using one field both as a pager index and as a display number is the root of the mismatch.

Patching postion with +1 in onCreate would break its use as the pager index. I would rather derive the number from the pager itself: vp.getCurrentItem() + 1. Then it is correct on open and after any swipe or programmatic setCurrentItem. I also narrow the onCreate comment so postion is described only as the pager index.

I still need to confirm two things. First, that vp is created and set to postion before initBottomText first runs. Second, that the page-change listener calls initBottomText. Whether that listener still needs to write postion also needs a look.

A test should open on the first image and expect "图1/2". It should then call setCurrentItem(1) on the ViewPager and expect "图2/2".